The recipient-point error screen fragment no longer fits the shared Moxy base fragment: it still supplies its presenter the old way, through a private delegate and an override method. It should expose its presenter the way the other screens do. It also needs to be usable outside its own module.

Today DetailRecipientPointErrorFragment keeps its presenter in a private `moxyPresenter { presenterProvider.get() }` delegate. It then hands that presenter to BaseMoxyFragment through `override fun createPresenter()`. Sibling screens such as OrderCancelFragment and TopUpBalanceFlowFragment override a `presenter` property on their base class instead. So BaseMoxyFragment probably now expects that property, and this fragment has to follow it. I'll turn the private delegate into `override val presenter` built with the same `moxyPresenter` call and drop `createPresenter`. I won't keep both, because that would mean two routes to the same instance. The click handlers, such as `onCloseClicked`, keep calling `presenter` exactly as before.

I'm also removing the `internal` modifier. Other code, probably Moxy-related helpers or another module, needs to reference the fragment class. I still need to check that nothing else calls `createPresenter` on this fragment. A test should confirm that the fragment builds against the base class and that it gets a single presenter from `presenterProvider`. It should also check that close and retry still reach that presenter.